The soul entity renderer keeps its bobbing amount in a local called `f1`, which says nothing about what it holds. Anyone reading or tuning the animation has to work it out from the arithmetic. The value needs a descriptive name, and the rendered output must stay exactly the same.

In the soul render factory, the render code takes a sine of `time * 0.2f`, halves it and adds 0.5, which maps -1..1 onto 0..1. It then replaces the value with `f1 * f1 + f1`, giving 0..2, and passes `f1 * 0.2f` as the third movement argument to `modelSoul.func_78088_a`, next to `time * 3f`. The comment above it already explains the math, but the name `f1` does not tie it to the visual effect. I'm renaming it to `bob` because it drives the soul's up-and-down motion. I'm deliberately not pulling it into a helper or a constant. It is used only here, and a plain rename is the smallest change that adds meaning.

Every expression and constant stays the same, so the rendering is identical, including the 0.041666668F scale and the GlStateManager calls around it. There's no new behaviour to test. A visual check that the soul still bobs as before is enough. A matching tidy-up of redundant parentheses in the crucible renderer goes with this cleanup.